Call member handling in CallManager is not consistently guarded. Removing, clearing and updating members can run at the same time as other threads touching the member list, which risks a concurrent-modification failure or lost updates during a call. Separately, resetting the call stopwatches leaves the last-notified duration behind, so a new call can carry stale timing state. Both should behave reliably.

Today removeMember walks `members` outside any lock and only takes `memberLock` once it finds a match, so the walk itself can race with another thread changing the list. If the list changes mid-iteration, or the match goes stale before the lock is taken, it can throw or remove the wrong entry. The reset path calls `members.clear()` with no lock, and updateMemberState iterates and mutates member state unguarded. The fix is to hold `memberLock` across the whole search-and-remove, the clear, and the search-and-update, so each step is one atomic unit. I move `break` to right after `memberRemoveTimers.remove(uid)` inside the matching branch, because it stops iteration before the for-each iterator can trip on the changed list. Locking just around the remove, as now, is the pattern I am replacing. The other uses of `members` elsewhere probably need the same lock and still need a look.

In updateMemberState, `sendUiEvent(8002)` now runs while holding the lock. That is acceptable only if it does not call back into code that waits on `memberLock` from another thread; that still needs checking. resetStopWatches should also zero `lastNotifiedSeconds` so a fresh call does not inherit the previous count. Tests should hammer add, remove and update from several threads without exceptions, and check that the notified seconds start from zero after a reset.